The tests for the older map page that picks a place for a called car never open it the way the app does. Each one builds CallCarMapActivity or SelectLocationActivity from an intent made by hand, with coordinates and extras typed in. Nothing checks that the call-car page really sends those values, so the tests can pass while the real path is broken. They should reach the map page through the call-car page's place field instead. The "place found and confirmed" case is already covered by the wait-car tests and does not need its own copy here.

Today every test in this class starts CallCarMapActivity or SelectLocationActivity from an intent it writes itself. It fills in "locationCity", "latitue", "longitude" and "isStart" with fixed values such as 国贸 at 39.9087, 116.46, or a point in Chengdu. The locate-button test moves the phone with HomeStandIns, and the Chengdu test sets a last-known GPS location on the LocationManager shadow. None of this goes through CallCarFragment, which is what opens the map page in the app. If the fragment stops sending one of those extras, or sends different values, these tests won't notice. The key is spelled "latitue", and whether that spelling matches what the fragment sends is exactly what a hand-made intent can't tell me.

LegacyWaitCarTest already opens the call-car page inside a plain BaseActivity host and taps a place field to reach the map page, so the real path is available. I'll move that setup into MapTestSupport: the Host class, an openCallCar(cityName) that signs in, stores home city 1 under the given name, puts the phone at 国贸 and returns the fragment, and an openMap(call, field) that taps the field and builds the map page from the intent the host was asked to start. Both test classes can then share it. That beats copying the setup into this class, and it beats keeping hand-made intents next to a real-path helper. openMap probably also waits for the opened point's address to come back, as the wait-car test comments describe, so the Chengdu test no longer has to poll addressesAnswered itself. The hosts need to be destroyed in stopServer so their fragments leave the app-wide event bus between tests.

In this class I'll add a small openPickupMap that opens the call-car page for 北京. It waits, through ReflectionHelpers, until the fragment's locationCity field is set, and then opens the map from tv_start. Without that wait, the map intent could be built before the city is placed and would carry no pickup point. The test "place found by search is taken back and confirmed" goes away, because LegacyWaitCarTest already walks that exact path end to end.

Each remaining test changes its expectations to match the real data. In the back-key test I can't hard-code 国贸 any more. Instead I'll read whatever address the pickup map shows, assert it isn't empty, press back in the search, and assert the same text stays. The search hint should be select_location, which is the pickup wording. In the locate test the map should open at Beijing's centre, latitude 39.9042. Tapping sdv_map_location should then move it to the phone at 国贸, 39.9087 and 116.46, and the page must not finish. The unknown-place test now opens the search from the pickup map instead of an intent with empty city and hint.

The edge case worth keeping is the Chengdu test. With home named 成都, the map service can't place the city, so the call-car page has no pickup point to pass on. The map page should then open at (0, 0), show an empty address, and confirming should give no cityName. That covers the "no point at hand" path through the real fragment and no longer depends on a faked GPS fix.

The searchIntent field can go, since the result can be delivered against search.getIntent(). That also lets openSearch become static. On the wait-car side, pick loses its host parameter and hands the map result to call.getActivity(). A test run should confirm that the pickup coordinates really are Beijing's centre and that the 成都 case really does land on (0, 0).